When a POST request from a screen fails, for example because the server returns an error, the user probably gets no clear sign that anything went wrong. A failed request should show the "网络错误" toast by default. Screens with their own failure handling should still show their own message instead. If the user leaves a screen while a request is in flight, its loading dialog should close and the late failure should not be shown.

Requests go through the shared `httpPost(url, params, tag, showDialog, message)` path that activities and fragments inherit. The failure path probably does not reliably tell the user anything. Screens like `MallOneFragment` that handle failures themselves should keep doing so: that tab shows the server's text, "404 Not Found". The cleanest fix is a default failure tip in the shared base rather than a separate fix in every screen. A screen that overrides the failure handling then still wins. Any activity that does no special handling, `MainActivity` among them, needs a test.

In `MainActivityTest` I start `MainActivity` and post to `Urls.SERVER + "/missing"` with empty `AjaxParams`, tag 0, the dialog on and an empty message. The response comes back asynchronously, so the test must poll with `waitFor` until `toast()` equals "网络错误" instead of checking straight away. `LoginActivityTest` gets the same check. The other edge case is destroying the activity mid-request: the dialog must be dismissed and the late callback dropped. Those tests belong in the login and mall test classes.